Sync runs can overlap. After a pending sync is cancelled, for example on a reset, a new sync may start while the cancelled dispatch is still queued. The task gate can then run two tasks at once instead of strictly one at a time, breaking the serialisation the sync relies on.

DesktopCoalescedTaskGate.cancelPending clears latestTask and followUpRequested. When activeCount is 0 it also resets queuedOrRunning. But "nothing active" is not the same as "nothing dispatched". If a run was handed to the dispatcher and has not started, the gate forgets it. The next request then dispatches a second run. One run picks up the new task, and the other finds latestTask null. Its null branch sets queuedOrRunning to false while the first task is still executing. A further request can then dispatch and run alongside it, so two tasks are active at once.

The fix is to leave queuedOrRunning set in cancelPending. The already-dispatched run is then the one that clears it: its null branch handles it if nothing was requested, and the running task's finally block handles it otherwise. I am keeping the flag rather than tracking dispatches separately, because the run loop already copes with finding no task. The test in DesktopQaRuntimeTest uses a manual dispatch queue and reproduces the ordering: request, cancel, request again, then inside that task drain the queue and request once more. It should pin maximumActiveCount at 1 and executedTaskCount at 2.